Uploading a family avatar, both when creating a family and in the second flow further down the same view model, still calls the upload helper through an instance accessor. That accessor no longer matches how ApiCommon is used across the app. Other view models already call ApiCommon's upload and request functions directly. This file needs to do the same so it builds and the upload keeps working.

In FamilyCreateViewModel, the avatar upload runs in two places. Both wrap ApiCommon.instance.uploadPhotoFile(familyAvatar, "guild/image/") in a flow on Dispatchers.IO. The second place skips the upload and emits an empty string when the avatar already starts with the image host prefix. ApiCommon is probably now accessed as a singleton object, so the `.instance` lookup no longer resolves. WebViewModel and CountrySelectViewModel call ApiCommon members directly, and MyAlbumViewModel already did. I'll drop `.instance` at both call sites and keep the arguments, the prefix check and the IO dispatching as they are.

I won't add a compatibility `instance` property. Matching the direct style keeps calls consistent and avoids a second way in. Any other remaining `.instance` callers still need a look. A test should confirm three things. A local avatar path still triggers exactly one upload to "guild/image/". An avatar already on the image host emits "" and uploads nothing. The create request still receives the emitted path.